The item classes (the Contraplexian sword and the other tools, the contraplexium ingots, the obsidian leaf, the dimension item) expose their registered Item through a static field named `block`. This misleads anyone reading or referencing it. The field should be named for what it holds, and every reference should keep working.

In ItemContraplexianSword, the @GameRegistry.ObjectHolder field for "ricysrainbowstuff:contraplexiansword" has type Item but is named `block`. registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The same naming shows up in the axe, hoe, shovel, pickaxe, dimension and contraplexium item classes. It probably comes from the block elements, which really do hold a Block in `block`. Renaming it to `item` makes `ItemX.item` read correctly next to `BlockX.block`. I considered keeping a `block` alias, but an ObjectHolder field is injected by registry name, and a second final field would just be clutter. A straight rename is cleaner.

This is a source-breaking rename, so every reference has to move with it: the registerModels calls inside the tool classes, and the test, which uses the hoe, dimension, tool and ingot fields. Other callers, such as recipes, tab icons or procedures, probably still use `block` and need a check. The existing tests already pin the behaviour. They check that `ItemContraplexianHoe.item` resolves to the right registry name, that the tab icon is `ItemContraplexDimension.item`, that the tools report their tool classes, and that each ore smelts into its own ingot.